The cape-rendering code in our player models is full of casts that do nothing, such as casting float literals and float variables to float. They make the rotation maths harder to read and check. I want them gone everywhere, with every angle and offset staying exactly the same.

In `ModelBlackPantherV3`, the cape rotation has two branches. When `field_70701_bs` is negative, it calls `glRotatef` with `(6.0F + fdist) * physics + 6.0F + 20.0F`, and there is no cap. Otherwise it rotates by `r`, capped at 90. Both branches put a `(float)` cast in front of the first operand. Because of precedence, that cast only applies to `(6.0F + fdist)` or to `r`, not to the whole argument. A reader can easily take it to cover everything. `r` is probably already a float, since the uncast `r` in the ternary has to fit `glRotatef`'s float parameter. `fdist` and `physics` are probably floats too, so neither cast changes the value.

I am removing the casts rather than bracketing them to cover the whole expression. Wrapping them would still do nothing and would only suggest a conversion that does not happen. The 90-degree cap and the uncapped extra 20 degrees stay exactly as they are. The other model classes get the same cleanup, including `Math.cos((double)2.0)` and the cast literals passed to `glTranslatef`. No test should see a difference: the build has to compile cleanly, and cape angles should render the same going forwards and backwards.